The test personYawnsThenSnoresUntilStopped in NightAndDayTest fails at random. It picks a Person who yawns, but some people, about one in 24, never snore. When a silent yawner is picked, the check for a snore player fails. The test should always pick a person who both yawns and snores, so that it passes every time.

Right now the loop makes up to 300 candidates. For each one it calls startSound and keeps the first where playing("gotosleep") is non-empty. Only after the loop does it search the created players for one whose resource entry name starts with "snore", and then it asserts that one was found. A person who yawns but never snores passes the loop and then fails assertNotNull(snore). That makes the test flaky, not the code under test.

I'll move the snore lookup into the loop. For each candidate I reset snore, scan created after startSound, and accept the candidate only if it yawns and has a snore player. Otherwise I call stopSound and try again, as the loop already does. The separate assertNotNull(snore) then goes away, because a non-null person now implies a non-null snore. The PREPARED check and the timing assertions stay the same. The 300 tries are still plenty given the odds. A short comment will say why silent people are skipped.